When no installed app can open PDFs, tapping a notes item, a disorder item or the business plan tile crashes the app with ActivityNotFoundException. Instead, the app should stay open and show a short message saying there is no app to open PDF files.

Today InventorNotes, TreatmentOfDisorder and BusinessPlanActivity each build an ACTION_VIEW intent with type application/pdf and call startActivity directly. On a device without a PDF viewer, that call throws ActivityNotFoundException, and nothing catches it. I'll wrap each call in a try/catch for that exception and show a short Toast with the text "No app to open PDF files". Catching the exception is simpler than checking resolveActivity first, and it avoids package-visibility quirks. I'll also update the BusinessPlanActivity doc comment so it describes the new behaviour. Separately, TreatmentOfDisorder's empty ErrorResponse should dismiss the progress dialog and show a network error dialog.

For tests, the existing InformationTest cases still check that the PDF intent fires when a viewer exists. After that, they turn on checkActivities(true) on the application shadow, tap the same row again, and assert through ShadowToast that the latest toast has the exact message. SupportTest does the same for the Business Plan tile.